Logging out from the personal centre's settings clears the login flag but appears to leave the session token and the saved password behind. After logout the app should forget both, so a later user on the device can't act under the old session or reuse the stored password.

In the logout test, confirming the dialog finishes the setup screen. After that, HttpBase.islogin is false and the personal centre shows layout1 again, offering login. Nothing checks the rest of the session state, though. HttpBase.token probably keeps its old value, and the "password" key probably stays in the default SharedPreferences. That means a remembered-login path or a request that carries the token could still act for the logged-out user. The logout handler in the setup screen probably needs to reset the token to an empty string and remove the password entry along with flipping islogin. Removing the key is better than writing an empty value, because a later check for a stored password should then find nothing.

The test should pin down two things. After logout, HttpBase.token equals "". The default preferences, read through PreferenceManager against the setup activity, no longer contain "password" at all, not merely hold a blank value. The existing assertions stay as they are: the setup screen finishes, islogin is false, and layout1 is visible. I should still check whether other stored credentials, such as a username, are meant to survive logout.